Several identifiers across the invoice screens carry typos, such as getInvoideObjFromDB, invoicenNumber, loadInterstialAdad, permitionArray, updaetDb, productOjb and getCreadedDate. The Bill getter for the company address is also misleadingly named getCompanyAddressFrom, although it simply returns companyAddress. These misspellings make the code harder to search and read, and they invite mistakes when someone calls or renames things later. The names should be spelled correctly and match what they return, everywhere they are used. Invoice editing, generation, history, subscriptions and products must behave exactly as they do now.

In the edit fragment, the method that looks up the invoice by name is spelled getInvoideObjFromDB. It is called once from onCreateView, and a comment above that call names it too. In the callback, the stored invoice number is read into invoicenNumber, parsed, and shown plus one. The form fills the first address line from billObj.getCompanyAddressFrom(). That getter in Bill only returns the companyAddress field, so the "From" suffix suggests a distinction that does not exist. The generator fragment uses the same getter when it writes the CompanyAddress preference.

This is a rename-only cleanup. I am renaming in place and not adding aliases, because an old misspelled name kept next to a correct one would keep the confusion alive. Every reference must move together or the build breaks. In this fragment that means the method, its call site and the comment that names it, the local invoiceNumber in both the read and the parse, and the address getter call. In other files it means loadInterstitialAd and its caller, permissionArray, updateDb at all three call sites in the subscription handler, productObj throughout the product fragment including its Javadoc, and getCreatedDate in the history adapter. Usages in files I haven't opened still need a search.

The risky part is Bill. If Bill objects are written to or read from Firebase through getters, renaming getCompanyAddressFrom probably changes the key the address is stored under. Existing records saved under the old key might then read back without an address. I need to check how Bill is persisted before I rename it, and whether getCreatedDate on the history item has the same exposure. I will leave UserSubscription's CreadtedOn alone, because renaming a stored field would touch saved data.

A test should show that behaviour has not changed. Opening an invoice by path should still extract the name after the last '/'. With a stored InvoiceNum of "7", the number field should show 8. The first address line should still show the company address of the loaded bill. Product save and edit should still reuse an existing id.